The invoke method in ContentInvokeWithFlagsLambda is hard to follow. It uses opaque local names such as composer2, $dirty and changed2h, and it copies fields into throwaway locals. The names should say what each value is, so readers can match the arguments to the target's parameters. Behaviour must stay the same.

Right now invoke casts its first argument into composer2 because the parameter already holds the name composer. It unboxes the changed argument and discards the result. It copies flags into changedInt and changedFlags into changedInt2, only to pass each one through ComposableLambdas.updateChangedFlags. The low word is then ORed with 1 and held in $dirty, and the high word is held in changed2h. None of these names says which value is the low word and which is the high one. I'll rename the parameters to composerArg and changedArg, which frees composer for the cast result. The low word becomes changed and the high word becomes changedHigh. The updates read flags and changedFlags directly instead of going through copies.

Evaluation order, the | 1 on the low word only, the discarded intValue call and the argument order into content.invoke all stay exactly as they are. The sibling lambdas with the same shape, ContentInvokeWithTwoFlagsLambda and ContentInvokeWithIntsLambda, need the same renaming so all three read alike. A test should pin down that content receives the same composer and the same pair of words as before, with the lowest bit set only on the low word, and that invoke returns Unit.